When you press one effect button, every other view that uses the same background drawable resource turns dark as well. Only the view actually being touched should show the pressed tint. Views that happen to share its background should keep their normal look, because right now a single press visibly changes unrelated buttons on the screen.

In EffectColorOnTouch, on press the code builds a LightingColorFilter from addColor and overlayColor. It sets that filter directly on v.getBackground(). Drawables loaded from the same resource share one constant state, so setting a color filter on one view's background probably also affects every other view built from that resource. That explains why the sibling buttons darken too. The fix is to call mutate() on the background before setting the filter, so this view gets its own state and the others stay unchanged. I could instead clone the drawable or reassign a new background on each touch, but mutate() exists for exactly this purpose, and once a drawable is mutated, later mutate() calls return the same instance. The invalidateSelf() call that follows can stay as it is. The branch that clears the filter on release probably also needs a look, to make sure it works on the same mutated instance.

For the test, I create two EffectButtons with the same system resource as their background and press only one. The pressed button's background should have a color filter, and the other's should have none. I keep it next to the existing test, which already checks that the filter is cleared on ACTION_UP.